In ScheduleD1BViewHolder.bindStatsCard, the analytics minor type is built through two single-use local variables before being handed to overrideAnalyticsTypeMinor. Tidy this so the bind path reads more directly. What gets reported must stay the same, including being rebuilt per game on every bind.

Right now bindStatsCard copies card.contentType into a local contentType. It then passes that, card.analyticsId, card.carouselPosition and boxScore.gameId to cardView.redesignAnalyticsReporter.buildAnalyticsTypeMinor. The result goes into analyticsTypeMinor, which is used only once, as the argument to overrideAnalyticsTypeMinor. Neither local is read anywhere else in the method's visible lines, so I can fold both into a single nested call. The arguments are evaluated in the same order with the same values, so behaviour does not change.

I am keeping the comment about the game id. It still explains why the minor type is rebuilt on every bind instead of being cached, and that matters more once the intermediate name is gone. I considered keeping a named local for readability, but the comment already carries the intent. No other code needs to change. A test, if one exists, should confirm that binding two different BoxScoreData objects overrides the minor type with each game's id.